Non-null parameter checks across the codebase go through Ue.j_2.f. The helper's name says nothing about what it does, so constructors such as AnalyticsDependencies are harder to read and maintain. These checks should use the standard Kotlin runtime null-check call.

Today the AnalyticsDependencies constructor calls j_2.f on analyticsRequestExecutor, analyticsRequestFactory and workContext, passing each parameter's name, before it assigns the fields. The call's purpose is probably a null check with a named message, but the name j_2.f hides that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, since it states the intent plainly. Wrapping j_2.f in a better-named local helper would only add another layer. The same swap is needed in the other files that call Ue.j_2.f, including AddressShowRequest in this package and the various lambda classes that check receiver names like "$this$Button".

In this file the Ue.j_2 import goes away and the Intrinsics import comes in. The argument order, the name strings and the field assignments stay as they are. If Ue.j_2.f does more than a plain null check, behaviour could change, so that still needs a look. A test should pin down that passing null for any of the three parameters fails with that parameter's name in the message.